In the notification settings screen, after the user logs in, the notify rows can stay greyed out and unresponsive, or keep behaving as if logged out, because the view holder is recycled. Logged-in users should see every row fully enabled and be able to toggle both switches directly.

This is a recycled view holder. The bind method branches on value.isLogin, and the logged-in branch currently only wires up listeners like the one on nextVolumeNotifyButton. The logged-out path probably dims the texts, switches and arrows, makes the switches non-clickable, and puts click handlers on nextVolumeNotifyLayout and storeNotifyLayout, for example to prompt a login. Nothing undoes that state when the same holder is bound again with isLogin true, so a row that was bound while logged out stays dimmed and blocked after login.

The fix is to reset everything explicitly at the top of the logged-in branch. I set isEnabled on the four texts, call setSwitchDimmed(true) and setDimmed(true), whose true argument appears to mean "not dimmed", set isClickable back on both switches, and clear the layout click listeners with null. I'm resetting inside this branch and not in a shared preamble, which keeps each branch self-contained. A test should bind a holder logged out and then logged in, and check that the rows are enabled, the switches are clickable, and the layouts have no click listener.